Across the app, the methods that send update or add requests are all named apiServiceCallOnTripTruck or apiServiceCallOnTripTruckagain. The names have nothing to do with what the methods do, which confuses anyone reading them. Each method should be named for the action it performs.

In ManagerUpdateCilent the submit handler compares attendBy with the fetched record's getAttendBy(). When they match, it calls apiServiceCallOnTripTruck, which reads the "ID" preference and sends the full client update. When they differ, it calls apiServiceCallOnTripTruckagain, which appears to be the remarks-only path. The names say nothing about client updates or remarks. The "again" suffix wrongly suggests a retry of the first call. The same generic name is copied into many other activities for adding or updating managers, products, clients and employees.

I am only renaming. The methods become callApiUpdateClient and callApiAddRemarks, matching callApiGetReferenceData and callApiGetProductData, which already sit next to them. Bodies and call conditions stay the same. EmployeeClientUpdate has the same pair and needs the same names, including its comments that mention the old names. Each of the other activities gets a name for its own action. Because the methods are private, the compiler catches any call site I miss. There is no behaviour to test beyond checking that the app still builds and each screen still submits.